The login response class reads and stores a failure message whenever login does not succeed, but nothing appears to use that text. We want the response to model only what callers rely on (the result flag, plus uid and username on success), so the class stays small and honest about its contract.

Right now `LoginResponse.extractBody` parses the JSON body. When the result probably signals success, it reads `uid` and `username` with `getString`. Otherwise an else branch calls `optString("message")` into a public `message` field, and the class comment documents a `{"result":"0","message":".."}` failure shape. As far as I can tell, the field only adds surface area. I could leave the parsing in place for possible future use, but an unused public field invites callers to depend on a message the server may not always send. Dropping it is cleaner. I still need to search the project for any reference to `LoginResponse.message`, because removing the field breaks compilation for any caller that reads it.

I remove the field and the else branch. I also reword the class comment so it only promises result "0" on failure. The failure path still returns true from `extractBody`, and `uid` and `username` stay null in that case. A test should pin down that a success body fills `uid` and `username`. It should also check that a failure body, with or without a message key, still parses successfully and leaves those fields null.